Several screens still look up their child views through the project's own `views.ViewBindingHelpersKt.findChildViewById`. The view binding library ships an equivalent lookup, so the project keeps two copies of the same utility. This includes the row inflation in `SelectionAdapter`, the reports fragment and the theme dialog. The wanted outcome is that these call sites use the library's lookup and behave exactly as before: the same views are found, a null result is handled the same way, and a missing id is reported the same way. The helper should eventually become dead code that can be removed.

In `SelectionAdapter`'s view holder creation, `item_movement` is inflated without attaching it to the parent. The code then looks up `tv_date`, `tv_note`, `tv_amount` and `tv_movement_type` in turn, each through `ViewBindingHelpersKt.findChildViewById`. Before each lookup, `i2` is set to the id being searched, so the failure path can name the first missing view. Only when all four lookups succeed does it build an `ItemViewHolder` around a `FormBinding` with the root `ConstraintLayout`, the four text views and the constant 8.

I am switching each of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id and returns the child or null. The null checks and the `i2` bookkeeping therefore stay exactly as they are. I am changing the call target only, not the control flow, and I am leaving the `FormBinding` construction and its 8 untouched. Editing the helper itself would keep the duplicate alive, so I am not doing that. The import of `views.ViewBindingHelpersKt` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap happens in the reports, theme and configuration screens; the reports and configuration screens are also moving to Hilt's managers in the same pass.

I should still confirm that the local helper searches the same way the library does. I assume both check the root's own id and then its descendants, but I haven't verified it. If they differ, a row whose root shares an id could bind differently. A test should inflate `item_movement` through the adapter and assert that all four text views are bound. A second case should check that a layout missing `tv_note` fails with the message naming `tv_note`.